The self friend-circle feed has three problems. When a load-more request fails, or comes back as a non-success result, paging stops for good and the user cannot load more posts. Sharing an image post whose user object is missing crashes the app. Toggling favorite on a post always shows the success toast and flips the local favorite flag, even when the server rejects the request, so the row shows a wrong state. Paging should recover after a failed page, sharing should work without a user, and favorite changes should only apply when the server accepts them.

The list request's success callback has an else branch that only calls finishRefresh(true), and the Throwable callback does the same. Neither one touches hasMore. Paging probably clears or relies on hasMore around the request, so after a failed next page the flag can stay false and the list never asks for more. I want to set hasMore back to true in both failure paths, but only when reset is false. On a reset (pull-to-refresh) the paging state is set up elsewhere, and I would rather not change that behavior. The other branch, with its own finishRefresh(false), stays as it is. I still need to confirm where hasMore is cleared so that restoring it cannot cause endless retries against a dead endpoint.

In the image share path, shareEntity.content reads item.user.name with no check, which fails when the feed item has no user. I will fall back to an empty string so the share text becomes just the localized suffix. The title and description already handle an empty title, so this fits that pattern. Other places that read item.user may need the same check, but that is a separate task.

setFavorite currently treats every delivered BaseResult as success. I will check isOk() first, and on failure show getMsg() and return, so the toast, item.pavorite and the row update only happen on success. The doc comment needs to say this. Errors in the throwable path still stay silent, as they do now. Tests should cover three things: after a failed or non-ok load-more, a further load-more is still allowed; sharing an item with a null user builds content without crashing; and a non-ok favorite response leaves pavorite unchanged and shows the server message.